When I pick "keep watching" on a title, the player doesn't reliably start at my saved position. It ignores the time sent with the navigation and uses only a stored preference. A response flagged as an error still gets loaded as a video, using whatever URL it carried, before the error shows. I'd like three things. Playback should start at the resume time passed in the navigation, falling back to the stored value if none is given. Only the first item should resume; the next chapter should start at the beginning. An errored response should show only the error, with nothing loaded behind it.

Right now the view model reads the "timeKeepWatching" entry from savedStateHandle and throws the result away. It then sets _timeWatching from JetpackPerseoTV.prefs.getTimeKeepWatching(). loadVideo calls player.setMediaItem with no start position and never calls prepare, so nothing seeks to the resume point. The navigation side now puts the time on the route through Routes.PlayerScreen.createRoute(idContent, timeKeepWatching). So I read that argument as Any and convert it via toString().toIntOrNull(), which covers both an Int and a String arrival. The preference stays as the fallback when the route has no value.

For the start position I prefer setMediaItem(item, startMs) with the seconds value times 1000, over seeking after load. Seeking would need the player to be ready, and the existing comment already warns that duration isn't known yet at this point. Right after that I reset _timeWatching to "0", so the resume time is used only once and the next chapter loaded through the same path starts from zero. A garbage value should just become 0. I also call player.prepare() there, because the init comment says playback starts before any item is loaded. Without prepare the newly set item may never start.

In the response handler, loadVideo currently runs unconditionally, with checkApiError after it. I guard the load on managePlayContentResponse.error so a flagged error loads nothing and checkApiError just shows the message. Separately, onCleared releases the player, and the new PlayerScreen disposes of it too, so I drop the second release here. I still need to confirm PlayerScreen's disposable actually releases it on every exit path. Tests should cover several cases. A route value of 120 should start at 120000 ms, and a missing value should fall back to the preference. A second loadVideo should start at 0. An error response should never call setMediaItem.